In the body-fat scale history list, a metric with no value (blank or "--") can crash the screen or show the wrong color, because the normal-range check runs on it first. Missing values should always show gray, and real values should show gray when in range and red when out.

Right now, when `area` is non-empty, the code calls `JudgeDataUtil.judgeNormal(area, num)` before it looks at whether `num` is missing. So a placeholder like "--" or an empty string reaches the range check. That check probably parses the value as a number, so it may throw or return a meaningless result. The later branch that colors "--" gray is never reached if the check has already thrown. Also, if `num` is null, `num.equals(...)` in that branch would itself throw.

I'll reorder the branches so the missing-value test runs first. `TextUtils.isEmpty(num)` covers both null and empty, and `num.equals("--")` is only evaluated after that, so it is safe. Only real values reach `judgeNormal`, and the colors stay the same: gray when missing or in range, red otherwise.

A test should set an area and then check each case. Null, "" and "--" should show gray without throwing. An in-range number should show gray, and an out-of-range number should show red.